Inside a CompositeUserType implementation, an unqualified call such as isInstance(object, sf) is left untouched by the SessionFactoryImplementor migration. Its declaration loses that parameter, so the migrated code no longer compiles. Receiver-less calls on the class itself should drop the argument too.

Right now the visitor picks a method name when IS_SAME_CLASS or one of the other matchers hits. It then rewrites only when m.getSelect() is non-null, using a JavaTemplate that keeps the receiver and the first argument and drops the SessionFactoryImplementor. A comment states outright that calls without an explicit receiver are left unchanged. So a helper inside the implementing class that calls isInstance(object, sf) directly keeps two arguments. The declaration it refers to probably now takes only one, which leaves a dangling call.

A template fits this case badly, because it is built around a receiver. For a receiver-less call I'd rather edit the tree directly. I drop the last argument with ListUtils.mapLast, and I drop the last parameter name and type from the JavaType.Method. That type goes on both the invocation and its name identifier, so type attribution stays consistent and later recipes see a correct one-argument signature. The guard keeps the non-empty methodName check, so unrelated unqualified calls are untouched. In the test I add a matches method in the class body whose return isInstance(object, sf) becomes isInstance(object). The existing instantiate case stays as it is.